The "book appointment for" screen in COVID testing no longer builds. The visibility helpers it imports have moved, and the testing store's state is now read differently. The next button should still open direct-appointment booking with the chosen item's name, the selected patients, the schedule, the transaction and the add-package flags.

Today the fragment imports `gone` and `visible` as aliases of `setViewGone` and `setViewVisible` from an unclearly named `o` package. It reads `CovidTestingStore.state` as a property and passes `state.packageDetail?.name` as the first argument of `actionBookAptToDirectAppointment`. The store now probably exposes its state through `getState()`, and the state probably names the selected item `salesItem` instead of `packageDetail`. The view helpers probably now live in `app` as `gone` and `visible`. I will import them from there under those same names, so every existing call site stays unchanged. The alternative would be renaming each call site to new helper names, which touches more lines for no gain.

The safe-call on `salesItem` stays, so a null item still passes a null name, as before. I still need to check whether other references to `packageDetail` or `.state` remain in this package. A test should check that tapping next navigates with the sales item's name and the selected users array.